The CMS signer that signs configuration documents no longer builds against the reworked base signer and the reworked certificate-reference helper. The base class has renamed its signing properties, password holder, step-progress hooks, processing-flag getter and stream-signing entry point. On top of that, the signing-certificate reference this signer puts into the signed attributes should be the version 2 certificate identifier (RFC 5035). That identifier hashes the certificate with the digest algorithm chosen for the signature. A SHA-1-only reference does not tie a SHA-2 signature to its certificate. The signer should compile again, keep its output otherwise unchanged, and emit the version 2 reference.

This signer's buildSignedData parses nothing itself. It takes a parsed Config and wraps it as encapsulated content. It then hashes the encoded config with the configured SupportedDigestAlgorithm and builds signed attributes from that hash, the certificate and the config header date. Next it hashes the encoded attribute set, has the private provider sign that hash, and assembles signerInfo and the outer SignedData. Inside buildSignedAttributes, a signing-certificate attribute is added under an OID taken from the string table. Its value is a SEQUENCE holding whatever CertificateHashAttribute.create returned for the certificate and algorithm.

The reworked helper now offers createCertId, a SHA-1 ESSCertID, and createCertIdV2, which builds an ESSCertIDv2 SEQUENCE. That SEQUENCE carries an AlgorithmIdentifier only when the algorithm is not SHA-256, then the certificate hash and the issuer/serial. The old create call no longer resolves. Since this call site already passes the signature's algorithm, the version 2 form is the natural match. The SHA-1 variant would throw the algorithm away and describe the certificate with a weaker digest than the signature itself uses. I'm leaving the attribute OID entry in the string table alone. Whether that entry names the version 2 signing-certificate attribute still needs a look, because a v2 identifier placed under a v1 attribute type would confuse verifiers.

Most of the remaining work is following the base class. I switch to signingProperties for the digest algorithm, key/cert info and public provider. The private provider's signData now takes passwordContainer as its last argument. Progress goes through startStep and finishStep, around both the signing step and the empty step 2 in sign. The flag comes from getProcessingFlag. The override becomes signStreamsWithProperties. Keeping @Override there matters: if the base signature drifts again, the compiler catches it instead of leaving a dead method that the dispatcher never calls.

The try block at the end only covers encoding the assembled structure and the string-table housekeeping. The signData call happens before the try and stays covered by the method's throws clause, so a PasswordException from the provider still reaches the caller. What can realistically fail inside the try is the encoding, so I catch java.io.IOException there. The private rethrow helper's parameter and return type change to match, because it just hands the exception back unchanged.

For edge cases, the SHA-256 path omits the hashAlgorithm field, since DEFAULT values must not be encoded under DER. A verifier that assumes the field is always present would misparse that case, so it is worth checking. The helper computes the digest via MessageDigest using the algorithm's toString(). A SupportedDigestAlgorithm whose name the JCA does not recognise would surface as an IllegalStateException rather than a PasswordException or IOException.

A test should sign a small config with SHA-256 and again with a different digest. It should decode the signing-certificate attribute and check that the AlgorithmIdentifier is absent in the SHA-256 case and present with the right OID otherwise. The octet string should equal the digest of the encoded certificate, and the issuer/serial should match the signer certificate. It should also confirm that signing through the stream entry point still writes the same encoding as calling sign directly.